The route screen's restart lambda still uses placeholder composer types and a placeholder flag helper. It also calls a survey composable that the rest of the app no longer uses under that name. Because of this, the file does not build against the real Compose runtime. It should use the standard Compose runtime types so that recomposition restarts the survey and action-button composables correctly.

ButtonLambda is a Function2 whose `selector` picks between two restart paths. Case 0 re-invokes the survey composable through AppUtils. The default case re-invokes Dimens.ActionButton. Both unbox the incoming changed Integer, ignore it, and pass the captured `changed` with the low bit set. Today the composer is cast to `P.p`, and the flags go through `P.d_2.V`. Those names are unclear and do not match the androidx Compose runtime, which the sibling restart classes in this package are also moving to. Those classes use `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The survey target is `AppUtils.PostWorkoutSurvey`, and I'm switching it to `AppUtils.SurveyScreen`. I still need to check that SurveyScreen exists with the same parameter order: offline, pen, icon, action, composer, flags.

I'll cast to androidx Composer and use RecomposeScopeImplKt.updateChangedFlags(changed | 1) in both branches, keeping everything else as it is. That means the same argument order, the same casts of `pen`, `icon` and `action` per branch, and the same Unit return. In the survey branch pen and icon are boxed Integers and may probably be null, so the casts must stay boxed. The Dimens.ActionButton signature also needs a look against the new theme object. A test should check that each selector value calls the right composable with the captured arguments and with the changed flags' bit 0 set, whatever Integer the caller passes in.